A BPD with tracking enabled, whose default pool never sets auto-tracking, does not finish cleanly when performance server communication is turned on. It should end like any other instance, with nothing queued for tracking, because an auto-tracking setting the pool leaves unset should count as off and not break execution.

In BPDEngine, once an instance has left status 1, tracked values are queued only if three switches are all on. These are the context's isTrackingEnabled, the default pool's getAutoTrackingEnabled, and the performance server communication flag. The pool getter is used directly inside the && chain. It probably returns a Boolean that stays null when the pool never sets it. Unboxing that null would throw a NullPointerException partway through the run, and it can only happen when tracking is enabled, because that check short-circuits first. I will compare with Boolean.TRUE.equals so that null reads as false. That matches what the comment already promises: all switches must be on. A null check elsewhere or a default value on the pool would spread further than needed. It is also worth checking whether other callers unbox this getter the same way.

The test should build a minimal diagram with tracking on and the pool's auto-tracking left unset. It needs a start event flowing to an end event in a system lane. It then turns on performance server communication and asserts that the started instance reaches execution status 2. Communication must be switched off again in a finally block so other tests are not affected.